The preferences screen fragment no longer builds against the rest of the app. It still imports the preference item and adapter from their old packages. It implements a click-listener interface the adapter no longer uses. It calls dialog-builder, RecyclerView and adapter methods through short names like d, i, q, w, r2 and j, which are unclear and no longer resolve. It also looks up the old row view id when updating labels. Bring the fragment in line with the current APIs so it compiles again and reads clearly. The screen should behave as it does today.

Right now PreferencesFragment imports PreferenceItem from preference and PreferenceAdapter from adapter, and it implements OnPreferenceClickListener with an onPreferenceClick callback. The Kotlin overview fragment is moving to PreferenceListener and to imports from app.receipt and app.account.ui at the same time. So this Java fragment has to move to the new contract as well. Everything else in it is built the same way. The alert dialogs are chained through one-letter calls: d, i, h, q, l, g, u, j and a final w. The divider setup calls r2() on a LinearLayoutManager and j() on the RecyclerView. After the permission dialog closes, the list is redrawn with adapter.refresh().

The underlying need is simply that these names no longer match anything real. What each call means is clear from context and from BudgetAdapter, which is being moved the same way. The false argument sits where setCancelable belongs. A String or resource id goes into the message. Positive and negative buttons take a label and a listener. g takes an item array, u takes a title, j takes multi-choice items, and w shows the dialog. r2 gives the orientation for the DividerItemDecoration, and j on the RecyclerView adds the item decoration. I would rather map each one to the standard AlertDialog.Builder and RecyclerView method than keep local wrappers with the short names. Wrappers would keep the code unreadable and diverge from how the Kotlin fragment already calls setSingleChoiceItems on the same Dialogs builder.

The project-side names need the same treatment. The adapter is now built from PreferenceItem.FACTORY.buildGeneralPreferences. The hour label used in the daily notification picker becomes formatHourLabel, and the in and out alert labels become formatNotificationLabel. The switch moves to onPreferenceClicked with the same view, type and position arguments. The SelectionCallback passed to AccountMultiSelector now overrides onSelectionChanged. The redraw after closing the settings prompt becomes notifyDataSetChanged, which keeps the comment's intent that every row reflects the stored preferences. Row labels are now written into R.id.text rather than R.id.data. That has to match the current row layout, or the hour, start month and alert amount updates would hit a missing view and throw.

The unused-shop query deserves care. It moves from repository.find to findAllByQuery and from .and to appendWhere. It keeps the "not in" subquery with its null guard, the is_deleted filter and the "name IS NOT NULL" condition, and it gains select("id"). Afterwards the shop names are shown in the multi-choice dialog, and the shops are passed with the selection to deleteShops. I still need to check that the rows coming back with that select carry what both of those steps read.

The edge cases in the handlers should stay as they are. The amount dialog uses index 0 for "do not alert", so choice n maps to amounts[n - 1]. The notification hour picker still offers 25 entries, 0 through 24, and the start month still converts the zero-based which into month + 1 before clearing the cache. The location rationale dialog stays non-cancelable and resets the stored flag and checkbox before asking again. Closing the withdraw confirmation still dismisses the password dialog behind it.

Other files move in step. These include the overview fragment, BudgetAdapter and BudgetManager, and the adapter and listener types that this fragment now binds to, which probably need a look for matching signatures. A test should open the preferences list and check that each item type is delivered to onPreferenceClicked. Picking an hour, a month or an alert amount should update the stored preference and the R.id.text label. Choosing "do not alert" should turn the alert off. The unused-shop dialog should list only shops with names and no live transactions.